In the share-group bottom sheet, the profile list only ever shows the most recent page, because each newly loaded page replaces the earlier ones. Once the final page arrives, the next load starts over from the beginning. Profiles should accumulate across pages, and loading should stop after the last page.

Right now loadProfiles calls userInteractor.getProfiles with paginatedView.pageToken and assigns the result straight to currentProfiles. So scrolling to a second page drops the first page. When the response reports no more pages, the code calls paginatedView.reset() and then sets hasMore back to true. The next call therefore fetches from the start again, and the list keeps cycling through pages.

I want to append each page's data to currentProfiles, and after a reset on the last page I want hasMore set to false. There also needs to be an early return at the top, when hasMore is false and currentProfiles is non-empty. The non-empty check keeps the very first load working, since the initial value of hasMore probably needs a look. It also lets a later load go through if the list is somehow still empty.

One edge case: reset() probably clears the page token, and that is harmless once we stop fetching. Anything that refreshes the sheet would need currentProfiles cleared first, otherwise profiles would be duplicated. Those callers still need a look.

A test should load two pages and check that the combined list is emitted. It should then check that a further call after the last page makes no request.